The Robolectric tests for the player's fullscreen activities need tidying. Each file's header comment still points at an old planning reference ("Issue 8 (P07/P08)"), which means nothing to a new reader. The check that a fullscreen activity opened without a PLAYER_ID stays open with no player bound is written twice: once for the player SDK's FullscreenVideoActivity and again as a separate test for the unified player's UnifiedFullScreenVideoActivity. I want both activities covered by one shared check, and header comments that only describe what the tests cover.

In FullscreenActivitiesTest, the test that already checks a bad "BehaviorClass" extra also builds a bare FullscreenVideoActivity with no PLAYER_ID. It then asserts the activity is not finishing and its playerView has no player. UnifiedFullScreenVideoActivityTest has its own test, withoutAPlayerIdTheUnifiedActivityStaysOpenUnbound, that makes the same two assertions on UnifiedFullScreenVideoActivity. The rule is the same, so the two copies can drift apart when one is edited and the other is not.

My plan is to keep that rule in FullscreenActivitiesTest and loop it over both classes. For each one I build an activity from a plain Intent(host, type), call setup(), and assert isFinishing is false and playerView.player is null. Both classes expose a playerView property, and the loop compiles only if both expose it under a shared type. That needs a quick check, though UnifiedFullScreenVideoActivity probably extends FullscreenVideoActivity. I prefer a loop to a parameterized runner because the check is three lines and sits next to the related bad-behavior case. The loop needs an import of UnifiedFullScreenVideoActivity. Once the unified file loses its test, it no longer uses Intent, so that import goes as well. That file keeps its other test, where FullScreenIntents hands the player over to the fullscreen view.

The "Issue 8 (P07…)" prefix comes out of the header comments in these test files and in the related player-wiring tests. Each header keeps the sentence describing what its tests cover. The combined check must still fail for either class alone, so I keep the assertions inside the loop rather than collecting results first.